The audio player activity is full of bare magic numbers whose meaning the reader has to guess. There is a literal 0 passed as a preferences mode, a -1 checked against a RecyclerView position, and a raw API level 23. A one-day cache age is written out as 24*60*60*1000. Sibling activities and playlist managers spell the same values in other ways, such as 1000*60*60*24, 86400000L and 600000 * 144. The goal is to express each of these with the matching named platform constant, so intent is obvious and the code reads the same everywhere. Behaviour must not change.

In this activity, getAppPreferences calls getSharedPreferences(PREFS, 0), and savePosition calls getPreferences(0). Both pass zero, which is the value of MODE_PRIVATE, so naming it leaves behaviour unchanged. savePosition also compares findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. That -1 is RecyclerView.NO_POSITION, and the fallback to 0 stays as it is. canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite. Level 23 is Build.VERSION_CODES.M, and the >= comparison must be kept exactly.

The playlist age is the part most worth care. loadPlaylist receives 24*60*60*1000 in two places: one in the expandable-playlist branch, where a ternary picks 0 when showing track info or starting progress, and one when the saved status is SAVED. That product is one day in milliseconds, which is what DateUtils.DAY_IN_MILLIS holds. The only thing to check is the type. The old expression is an int product, while DAY_IN_MILLIS is a long. The ternary's other arm is the int 0, so the whole expression widens to long. I need to confirm that loadPlaylist takes a long. If its parameter is an int, the call stops compiling rather than silently changing. Passing the age on to the playlist manager's long extra probably already expects a long.

I prefer the platform constants over local private constants because the same values appear in sibling activities and playlist managers. There they are written as 1000*60*60*24, 86400000L and 600000 * 144, all of which equal one day. Using DateUtils everywhere makes them line up at a glance. The same spirit covers View.NO_ID, Menu.NONE and the other VERSION_CODES elsewhere. This file needs the android.text.format.DateUtils import. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass.

Since this is a pure refactor, a test should pin down that nothing changes. Saved scroll position and repeat-mode preferences should still read back from the same private stores. A refresh on a SAVED playlist should still request a max age of exactly one day, and the track-info path should still pass zero. On devices below API 23, canWriteSettings should return true without calling canWrite.